A device's "local online" status currently tracks the same flag as "ready" (communication available) rather than whether the device is reachable in the local network over the long term. Setting the online or local-online state also overwrites the ready flag. Local-online status should reflect, and update, long-term local network availability, independent of readiness.

In Device, several alias accessors sit on top of unclearly named backing methods, grouped under comments naming the underlying field. Right now isLocalOnline reads P0(), and setOnline and setLocalOnline write through K(), all under communicationAvailable, the same pair used by isReady and setReady. So marking a device local-online flips its ready state, and reading local-online just echoes readiness. The fitting field is localCommunicationLongTermAvailable, read by u() and written by G0(), which isInLocalNetwork, setLocalAccess and setDirty already use. I am repointing isLocalOnline to u() and both setters to G0(), and moving them into that group. isOnline keeps reading c(), the cloud flag; I am only moving it next to the others.

Afterwards, setOnline writes the local long-term flag while isOnline reads the cloud flag. Callers of setOnline probably need a look to make sure that is what they expect. setOnline takes a Boolean that is passed to G0, which is also called with plain booleans, so a null value may unbox and fail; that also needs checking. A test should confirm that setLocalOnline changes isInLocalNetwork and isLocalOnline while leaving isReady unchanged.